After the schema types were regenerated, the generated interfaces such as CommentType still resolve their schema type by handle names that no longer match the compiled type system. Class initialization then fails. Each interface must point at its current handle so the types load and parse again.

Right now CommentType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its class loader and calling resolveHandle("commenttype777ftype"). The type system name stays the same. The regenerated schema resources probably index this type under a different handle suffix, "commenttypedc10type", so the old lookup misses. That breaks static initialization, and with it every factory and enum accessor on the interface. The same mismatch affects Journey, Segment, ArrayOfPayment, WeightType, LiftStatus, NameDocument and more, so every interface in the same type system needs its handle string updated together.

I am not going to hand-edit the binary resources to keep the old handles. Those resources should stay whatever the schema compiler emits, and the interfaces should follow them. A test should load each interface's `type` and assert that it is non-null and has the expected name. It should also parse a small CommentType value and read it back as its Enum.